The outlined text in StrokeTextView goes out of alignment with the fill text. It happens when the text size, typeface, padding, compound drawables or gravity change after the view is built. The white stroke then drifts away from the text it should hug, or shows at the wrong size. The outline should stay matched to the fill text at all times, whatever is changed at runtime.

Right now the inner strokeView is set up once in the constructor path. There it gets a stroke paint with width 4 and the STROKE style, white text colour, and a single copy of getGravity(). The comment there admits that later setGravity calls never reach the outline. onMeasure measures strokeView with the parent's specs, and onDraw draws strokeView before super.onDraw. Nothing carries the text size, typeface or padding across after setup, so any runtime change desyncs the two layers.

I'll add a private sync step that runs in onMeasure, after super.onMeasure and before strokeView.measure. It copies the text size in pixels, using COMPLEX_UNIT_PX so no second scaling is applied. It also copies the typeface and the gravity. For padding I'll copy the compound paddings rather than the plain ones. Those include the drawables and their padding, and the outline view has no drawables, so this makes its text box match the fill's. I'll also set gravity again in onDraw, since a setGravity can land without a fresh measure. I'm keeping the constructor's gravity copy and rewording its comment. A test should change text size, typeface, padding, compound drawables and gravity after construction. It should then check that strokeView's text size, typeface, paddings and gravity match the host after measure, and that its gravity matches after draw.